The protected hook that technology lists override to drop their cached totals and array views is named changed(), which reads like an event or a query rather than what it does. Subclass authors need a name that says it clears derived values, and every override, including the test list, must be renamed to match so cache invalidation keeps working.

Today Wonders caches an array view plus influence, research and production bonuses and a trade-route count, and its changed() override sets them all to null so the lazy getters rebuild them. Humanities resets its four cached totals the same way, and TestTechnologyList overrides it with an empty body. The base TechnologyList probably invokes this hook after each mutation, perhaps through flushCache, which removeAll calls; I still need to look. The behaviour is right, but the name hides its purpose. I'm renaming it to refreshDerived, because subclasses must override it by that name.

I'm not keeping changed() as a deprecated alias. If the base class calls only the new name, a subclass that still overrides the old one would compile and then silently keep stale totals. So the declaration and every override change together. Wonders carries @Override, so the compiler catches a missed rename there. Humanities has no @Override on the method, so I'll search for leftover changed() overrides by hand. I'll also update the class and field comments that mention changed(). A test should add a wonder after reading a bonus and check that the getter returns the new sum, not the cached one.